Picture uploads go to a fixed local address unless the "motor.oss.endpoint" system property is set. The endpoint callers pass to OssService is used only for a log line. Uploads should use the caller's endpoint by default, and the property should act only as an override.

Right now the OssService constructor ignores its endpoint argument for everything except a debug log line. It sets this.endpoint from System.getProperty("motor.oss.endpoint") and falls back to a hard-coded loopback address when the property is absent. On a real device with no property set, uploads and public addresses point at the device itself. That is the cause of the problem. The fix is to use the caller's endpoint as the fallback of that same getProperty call. Because the property is still consulted first, it can keep redirecting uploads, for example in testing. It just stops being the only source. Once the value passed in is actually used, the "endpoint -> this.endpoint" log line serves no purpose, so I drop it. The class comment also needs rewording to describe the new precedence.

One edge case: if a caller passes null and the property is unset, the endpoint becomes null. That can probably surface later in initOSSClient or when URLs are built, so callers still need a look to confirm they pass a real endpoint. The path-style addressing (endpoint/bucket/objectKey) stays unchanged. A test should pin down two things. With the property cleared, the endpoint the service uses equals the constructor argument. With the property set, the property's value wins.